In RideActiveRoute, the injected MapRenderer sits in a local called `map`, which reads like map data or a collection rather than a renderer. I want it renamed so it says what it holds, to match the clearer naming being brought to neighbouring code, with no change in behaviour.

RideActiveRoute gets a MapRenderer through koinInject and keeps it in a local named `map`. It is used once, as the `renderer` argument of CicloMapView inside the full-size Box. The name is misleading. In a screen that also holds a map controller from viewModel.controller, `map` could mean the controller, the map view, or a Kotlin Map. The object is a renderer, and the parameter it is passed to is already called `renderer`, so naming the local `renderer` makes the call site read plainly.

This is a local rename only. The koinInject type, the Box stacking order and the CicloMapView arguments all stay the same, and the Unit-keyed effect is untouched. I should still check that nothing else in the function refers to `map`. No new test is needed. The existing compile and any UI test of the ride screen that uses this route should pass unchanged.